Several view classes cast the result of findViewById to a concrete widget type even when all they do is hide it. The casts add noise, can trigger lint warnings, and sometimes need an otherwise unused import. The cleanup should remove them without changing anything on screen.

In LogisticMessageView, showLogisticMessage2 casts the logistic_state view to ViewGroup just to call setVisibility(View.GONE). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason this file imports android.view.ViewGroup, probably, so the import goes away with the cast. ShoppingDetailView and ShoppingDetailViewOld do the same with a TextView cast on bytime when the guarantee month is empty. I'm dropping only the casts that wrap a setVisibility call.

Casts feeding setText, like tv_number_remark and the else branch for bytime, stay, because setText really needs TextView. Other files probably have the same pattern and still need a look. Behaviour doesn't change. Dropping the cast actually removes a possible ClassCastException if a layout ever swaps the widget type. Any test only needs to confirm that logistic_state and bytime still end up GONE in those branches.